Only the gallery-and-camera profile picture test sets the external storage to mounted. Every other test that boots the app sees an emulated device without mounted storage, which is not what a real device reports. Storage should be mounted for every test from the start, the same way the running task is. That way storage-dependent screens behave as they do on a device, and no test has to remember to set it up.

Right now `profilePictureFromTheGalleryAndTheCameraThroughTheCrop` in MenuJobsTest calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself before it launches. It is the one place that knows storage has to be mounted. Meanwhile `Host.boot()` already resets the screen-steering statics, sets the running tasks so the app's task is on top, and has the Play Store offer its billing service: all the things a fresh process on a real device would report. Mounted external storage belongs in that list, so I'll set it in `boot()` and update its doc comment to say so.

With that in place, the per-test call is redundant. I'll drop it along with the now-unused `Environment` and `ShadowEnvironment` imports in MenuJobsTest. `Host` gains those two imports. The profile picture test should still pass unchanged, and that pins down that boot-time mounting is enough. I should probably check whether any test relies on storage being unmounted, since it would now need to set that state explicitly after boot.